When ConversationManager loads a sender's or target user's info through userInfoRepo.getSimpleUserById, the calls chain an unclear method named `a`. It is not the standard RxJava chaining. The user info should load, stay tied to the listener's lifecycle and arrive in the subscriber as it does elsewhere.

In both user-info lookups, after observeOn(AndroidSchedulers.mainThread()), the chain calls `.a(listener.bindToLifecycle())` and then `.a(new SimpleSubscriber<UserInfoEntity>() {...})`. The name `a` is unclear. The two calls plainly mean different things: the first applies a lifecycle transformer, and the second attaches a subscriber. In Java a single method name can carry both meanings only through overloading, so this probably fails to resolve or does not behave as intended. The fix is to spell out the operators: compose(listener.bindToLifecycle()) to bind the stream to the listener's lifecycle, then subscribe(...) with the existing SimpleSubscriber.

The same pattern appears in CommentPresenter, ChatPresenter, UserInfoCache and others, so I am fixing them the same way for consistency, not adding a local helper. The subscriber bodies stay as they are. I still need to check that listener.bindToLifecycle() returns a Transformer whose type compose accepts here without an explicit type witness, since CommentPresenter uses view.<UserInfoEntity>bindToLifecycle(). A check should confirm that the subscriber receives the UserInfoEntity on the main thread, and that it is unsubscribed once the listener's lifecycle ends.